The onboarding and analytics code refers to helper types and members whose names tell nothing: a pager callback class called u2bf with a method ʺ, a measurement client f0_2 reached through a field ʺ, an event class q0_2 logged through ʿ, and a string helper c6_2.ʿ. Reading or changing the onboarding flow, the tutorial_begin and tutorial_complete events, or the ad-revenue logging means guessing what each one does. These should carry descriptive names everywhere they are used, and behaviour and logged events should stay exactly as they are.

In OnboardingActivity, the ViewPager2 adapter gets a u2bf built with the activity, the int 8 and the pager. The adapter stores it in a field called fragment. A click handler calls fragment.ʺ(), and that calls activity.advanceOrFinish(pager). advanceOrFinish moves to the next page, or logs tutorial_complete and starts WorldClockActivity. The activity also logs tutorial_begin through FirebaseAnalytics.getInstance(this).ʺ, passing a q0_2 to ʿ. None of these names says what it is. The adapter field "fragment" is wrong as well, because the object holds no fragment.

I'm doing this as a pure rename, with no new wrapper. Wrapping the odd names would leave two names for the same thing. The renames are: u2bf to PagerAdvancer, its ʺ to advance, and the adapter field to advancer. On the analytics side, f0_2 becomes MeasurementClient, q0_2 becomes LogEvent, the FirebaseAnalytics field becomes measurement, ʿ becomes logEvent, and c6_2.ʿ becomes StringHelpers.concat. The constructor arguments stay the same, including the kind value 8 and the null/false flags passed to LogEvent.

Because these are field and method renames, every caller has to move at the same time. That means the Analytics helper, OnPaidEventListenerStub, the click listener's three close cases, OnboardingAdapter, and the tests that read .ʺ.events. There may be more users outside these files, so I need to search the project for any leftover references. A rename changes no behaviour, so the existing tests should pass once they use the new accessor. OnboardingTest should still see tutorial_begin and tutorial_complete logged. StartupServicesTest should still find paid_ad_impression as the first event, with value 1.5.